CartFragment casts the result of Gson's fromJson to PlusSubscription when it reads the stored plan, in two places. The cast is redundant and adds noise and lint warnings. Remove it, keep behaviour the same, and do the same cleanup in related classes.

CartFragment reads the "soltator_plus_subscription_plan" preference and hands it to fromJson with PlusSubscription.class. Because that overload is generic in the class argument, it already returns a PlusSubscription, so the explicit (PlusSubscription) cast does nothing. Leaving it out changes no behaviour. A null or unreadable string still either gives a null subscription or throws inside the existing try, where the catch treats it as no plan. I am not changing the type token or the parsing, only the cast.

The same redundant cast appears in ShoppingCartsOverviewFragment. Similar casts sit around EntryPoints.get(..., AppComponent.class), the adapters loop in HardResetTask (where the ArrayList import then goes unused), and the IxdaTix observer lambda. I am cleaning those up in the same pass. There is no new logic, so a compile, plus a check that the stored-plan read still gives the same subscription and the same null handling, is enough.